Several problems on the teacher authentication screen need fixing. A teacher whose saved gender is neither of the picker's two options still gets a gender value. Opening the type picker more than once shows duplicate entries. Submitting before the user info has loaded crashes the screen. Valid 15-digit ID numbers are rejected while 16-digit ones pass. A failed file upload leaves the loading dialog spinning with no message. Each case should behave sensibly: no bogus gender, no duplicates, no crash, correct ID lengths, and a visible failure with the spinner dismissed.

Right now the teacher-details callback always turns `obj.gender` into `sexId`, so a gender of 0 becomes "0". The label stays blank, but `sexId` looks filled, and "0" is not an id the picker offers. I only want to set `sexId` when gender is 1 or 2, which are the same values the label branches already check. Otherwise it keeps its prior value, which is probably empty, so the normal "choose gender" validation can catch it.

The type-list callback adds every element of the returned JSONArray onto `typeList` and never resets it. Each fetch therefore piles on another copy. Clearing the list at the start of the success path, before the loop, fixes this and still lets a mapping failure abort as it does today.

`submitZFHAuth` reads `obj.union_id` right away. `obj` comes from the user info reloaded in `onResume`, so if that request failed or hasn't returned, this throws. I'd guard for null, tell the user the network hiccupped, kick off `getUserInfo()` again so a retry can succeed, and return.

The ID check accepts any length from 16 to 18 inclusive, which is wrong. Chinese ID numbers are 15 or 18 characters. I'll accept exactly those two lengths and still skip any character check. A test should show that 15 and 18 pass while 16, 17 and 19 fail.

In the upload callback, the catch block only prints the stack trace, so `ld` stays open. I'll close it when it isn't null and show an upload-failed toast. Inside an anonymous callback, I need to confirm that `this` passed to `Utils.showToast` resolves to something it accepts. If it doesn't, it should be the activity reference.